Two resource and lifecycle issues in BaseToolbarActivity need fixing. When the bitmap is saved to a file, the output stream leaks if compressing or flushing throws. Also, the permission-result callback never calls the superclass, so AppCompat and fragment permission handling is skipped. Both should behave correctly.

In onRequestPermissionsResult the activity switches on requestCode, treating 123 as the read-storage request, but it never calls super. AppCompatActivity probably relies on that call to forward results to fragments and to its own handling, so I call super first with the same arguments and leave the switch as it is. The save routine opens a FileOutputStream on filePath inside a plain try, then compresses at PNG quality 85, flushes and closes by hand. If compress or flush throws, close is never reached and the file handle leaks.

I could add a finally block with a null check and a nested close, but try-with-resources is shorter and closes on every path. The explicit fOut.close() can stay, because closing a FileOutputStream twice does nothing. The existing catch blocks still need a look, since the automatic close can throw too. A test should check that the PNG is written and that the stream is closed even when compress fails.